When a user ends a track outside every known resort (finish condition 2) and chooses to save it, the prompt to apply for a new ranch never appears. That prompt should appear, and accepting it should open the application screen, so that such tracks can lead to a new resort being added.

In the save branch of the end-track dialog, the code posts HideTrackFragmentEveBus, saves the trail status, and then calls resetTrail(). It clears the entry-ranch preference and posts TrailIsEntryEveBus(false). Only after all that does it check finalFinishCondition == 2 && totalDistance > 0 before calling showApplyRanchDialog(). finalFinishCondition is a captured local and cannot change. totalDistance, though, is probably a field that resetTrail() zeroes, so the check fails and the dialog never shows.

I could copy totalDistance into a local before the reset. But showApplyRanchDialog() may read other trail state that resetTrail() clears. Moving the check and dialog call ahead of the reset and the entry-ranch updates keeps the state intact and changes nothing else. The reset still runs right after the show call. I still need to check that the dialog's "申请" handler does not depend on trail state at click time.

The track test should end a track outside all resorts, answer "保存", then "申请", and assert that ApplyNewWallActivity opens.